The normal-game options dialog and the statistics dialog in the main-menu button helper bind their cancel key with the bare number 131. Readers cannot tell which key that is. The binding should name the libGDX key, with no change to behaviour, so the dialogs read clearly and match the rest of the cleanup.

Right now both dialogNormal and dialogStat chain key(Input.Keys.ENTER, true) with key(131, false), so ENTER confirms and key code 131 cancels. ENTER already goes through the Input.Keys constant, but the cancel key is a literal with nothing to say what it means. Under libGDX key codes, 131 is Input.Keys.F1. Swapping the number for that constant keeps the dialogs working exactly as before and makes the intent obvious. I'm not adding a helper or a shared constant of my own, because Input.Keys is already imported and used on the same line.

The test that presses the cancel key in the options dialog also passes 131. It should use Input.Keys.F1 too, which means adding the gdx Input import there. It should still check that pressing F1 closes the dialog, starts no game, and leaves MainMenuScreen with isDialogOpened false. Other literal key codes may still exist elsewhere and probably need a look as well.